The welcome screen never fetches the app's own boot/loading-page ads or banner ads, so the screens that display them have nothing to read. Fetch both during startup, alongside the existing config download, so they are stored where the ad-displaying components look for them.

At startup, WelcomeActivity runs LoadPullXmlAsyTask, which fills Constant statics from a background thread. It also works with the Adsame full-screen ad through FullAdListener. Nothing in this startup path fetches our own boot-page or banner ad data, so whatever reads those ads later probably finds nothing. I'll start both fetches right after puseXmlTask.execute(). One resolver, YokaBootAdResolver, handles the boot ad and the other, YokaBannerAdResolver, handles banners. Each gets mContext. A short comment will explain that the results are saved under AD_PATH for the Collectors to read.

I'm keeping this to fire-and-forget calls so the welcome flow isn't held up. That means getAd has to do its network work off the UI thread. The resolvers and Collectors live in other files, and I still need to check that they write and read the same AD_PATH. A test should confirm that both ad files exist after startup and that a failed fetch doesn't crash the app or block navigation.